Version comparison in the main activity gives wrong answers when segment widths differ. For example, "2.0" ranks below "1.9.9" because the dots are simply stripped. Update checks need versions ordered segment by segment, so a newer release is always recognised as newer.

Right now parseVersionName2Num strips the dots and parses what remains as an Int. That makes the result depend on how many digits there are, not on segment values: "2.0" becomes 20, which is less than 199 for "1.9.9". Any parse failure falls back to 1. I want to split on dots, read each segment as a number, and pack up to four segments into one Long at base 1000, filling missing segments with 0. Then "2.0" and "2.0.0" compare equal, and "2.0" ranks above "1.10.0". A Long is needed because four base-1000 segments overflow Int. Segments of 1000 or more would bleed into the next slot, and a fifth segment is ignored. I'll document that limit instead of guarding against it.

A non-numeric segment such as "1.2-beta" throws inside the try, so it still returns 1. The return type changes from Int to Long, so callers that compare the result probably need updating, including anywhere it is compared with an Int. Tests should pin "2.0" > "1.9.9", "1.10.0" > "1.9.9", "1.2" == "1.2.0", and non-numeric input → 1.